The app-version request in ApiManager builds its parameters through throwaway local variables for webSiteType, deviceType and the API server address, each assigned once and used once. This makes a short method harder to read than it needs to be. Tidy it up so the request reads directly, with the same parameters, values and endpoint as today.

The get_app_version method declares webSiteType, deviceType and api. It assigns each one a single value: BuildConfig.WEBSITE_TYPE, the literal "2", and BuildConfig.API_SERVER_1. It then uses each exactly once, either in paramObj.put or in building the URL. None of them is reassigned or branched on, so they add reading cost and nothing else. I will inline them at their single point of use. marketingGroup is different: it is set through the flavor if/else chain on "agila", "cambo7" and the default "v7". I keep it as a local, because inlining it would need a ternary chain, and that reads worse.

Behaviour must stay identical. The JSON body has the same three keys and values. The URL is still BuildConfig.API_SERVER_1 plus API_URL_PATH plus GET_APP_VERSION, so the comment about always using the first configured server stays true. The MalformedURLException handling is unchanged. A test should check the serialized paramObj and the URL passed to postRestfulWithDataHeader for each flavor. Nothing outside this method needs to change.